In the storage screen, tapping a different weapon shows it but does not equip it, so the equip mark stays on the old weapon. Also, the durability colour never turns yellow, because its second check repeats the first. Tapping should equip the weapon, and low durability should show yellow as a warning.

When a tapped slot has wepFlag 3 and differs from wepChoice, the handler sets wepChoice to that index, sets wepChange, and plays a sound. It never touches wepSelect, so the weapon is displayed but not equipped, and the equip mark, which probably follows wepSelect, stays on the old slot. The comment there only talks about the char cast, which hides what the branch is for. The fix is to set wepSelect to the same index alongside wepChoice and to rewrite the comment to state that intent. A test should store weapons in two slots, tap the second one, and assert that wepSelect becomes its index.

The durability colouring has two branches testing the same condition, mLife below 50. The yellow branch is unreachable. I will make it a percentage of wepSt[wepChoice].maxLife, below 40%. Red still takes priority under 50. The division assumes maxLife is non-zero, which is probably always true for a stored weapon, but I should check.